The login tests lag behind the fake server's demo data: the observed auction number after login has moved, and the change-password test checks the server's error only for a raw code fragment. The tests should wait for the current observed auction, expect the user-facing NotValidNickPwd message, and also cover a new password that is too short.

Right now the successful-login test waits for HomeActivity.observerAuctions to contain 600000103. The demo data has moved that observed auction to 600000116, so I change the number the test waits for. The search and item-page tests switch to new auction numbers too. The password-change test currently waits until the error text merely contains "NotValidNickPwd". That passes even if the raw server code reaches the user untranslated. I would rather wait for the text to equal password.getString(R.string.NotValidNickPwd), so the test proves the localized message is shown.

While I'm in that test, I also cover the missing case of a too-short new password. I call change with "newbie123" and two empty new fields, then wait for the error to equal the PwdTooShort string. The activity must still not be finishing afterwards, which the existing assertFalse(password.isFinishing()) still checks.